Pressing Back on the login screen only closes that one screen. Any other activity behind it, such as the registration screen, stays open, so the user drops into a stale screen instead of leaving. Back on login should exit the whole app, finishing every open activity.

Today the test only checks that `UserLoginActivity.onKeyDown` with `KEYCODE_BACK` marks the login activity as finishing. That matches a handler that calls finish on itself and nothing else, so activities started earlier stay on the stack. The wanted behaviour is a real app exit from the login screen. So I rename the test to `backExitsTheApp` and make it assert that an unrelated activity finishes too.

In the test I first clear the session through `AppSession.getInstance().clear()`, so leftover login state from other tests cannot change how the login screen reacts. I then build a `UserRegisterActivity` before the login activity, press Back on login, and assert that both are finishing. The Back handler probably needs to finish every tracked activity, not just `this`. How activities are tracked, and whether that already goes through `AppSession` or an app-level list, still needs a look. Any activity that never registers itself would be missed.